The wheel number picker does not build cleanly against the current wheel-picker library and AndroidX setup. Its scroll callbacks are declared as methods named `a` and `b`, which no longer match the listener interface. The font is also loaded through a project helper. The picker should compile and keep the same look and behavior.

Right now each wheel in WheelNumberPicker has an anonymous WheelPicker.OnWheelChangeListener. It overrides two no-op callbacks whose names, `a` and `b`, are unclear and say nothing about their purpose. Against the listener interface as it is now, with onWheelScrolled and onWheelScrollStateChanged, those @Override annotations fail. Both bodies are empty, so giving them the proper names changes nothing at runtime. The selection callback stays as it is, because the per-wheel digit logic through `index` depends on it. The typeface currently comes from FontUtils.getFont. ResourcesCompat.getFont from androidx.core loads the same R.font.charlevoix_pro_medium resource and handles font resources on older API levels, so I'm using it instead of a custom wrapper and adding its import.

FontUtils may still have other callers, and those need a look before anything is deleted. The project also probably needs the androidx.core dependency declared. A test should check that the pickers still start at each digit of the value, least significant digit first, and that they still use the intended font.